The notification center's tab chips and list rows supply their slot content as classes that implement Compose function types. The Compose compiler probably rejects these, or handles them unreliably. The tab badge, label and row content should keep rendering exactly as they do now.

Today `TabBadgeContent` is a class implementing `@Composable () -> Unit`, with an overridden `invoke` that casts the badge to `Badge.Visible` and draws `RoundedBadge` with its `count`. `TabLabelContent`, `TabItemContent` and `NotificationItemContent` follow the same pattern. Using composable function types as supertypes is probably the cause of the trouble, because the compiler treats composable lambdas specially. I am turning each class into a plain function that takes the same parameters and returns a composable lambda. Call sites such as `TabBadgeContent(badge = badge)` inside `TabItemContent` therefore keep their shape. I prefer this over wrapping the classes in `remember`, because it removes the odd supertype entirely and stays the smallest change.

The unchecked cast stays as it is: `TabItemContent` builds the badge only after its `Visible` smart-cast, and `Hidden` leaves the trailing icon null. `Visible.count` is a String, and I pass it to `RoundedBadge` under a `text` parameter. That signature still needs a look. The notification views' `contentState` parameter also needs a look. A test should check three things: a visible badge shows its count string, a hidden badge draws no trailing icon, and the chip whose tab equals `selectedTab` is the one selected.